The Dagger factory classes in the app distribution module, such as the notifications manager factory, declare their dependency holders with a project-local provider type imported from a `provider` package instead of the standard `javax.inject.Provider`. As a result, these factories do not line up with how Dagger factories normally take their inputs. Callers and the generated component wiring cannot hand them ordinary providers without adapting the types. The factories should accept and store standard injection providers throughout, in their fields, constructors and static `create` entry points, while building exactly the same objects as before.

Today `FirebaseAppDistributionNotificationsManager_Factory` keeps five untyped `DependencyProvider` fields: context, app icon source, lifecycle notifier, scheduled executor service and UI thread executor. Its constructor and static `create` take those five, and `create` only forwards them to the constructor. `get()` calls each provider and casts the context, scheduler and UI executor results before passing them to `newInstance`. Nothing in that flow depends on `DependencyProvider` beyond its `get()` method. So the real problem is the type at the boundary: these factories sit next to Dagger annotations (`ScopeMetadata`, `DaggerGenerated` on sibling factories) but expect a holder type that Dagger's own plumbing does not produce.

The fix is to switch the declared type to `javax.inject.Provider` and import that in place of `provider.DependencyProvider`. I'm keeping the raw, untyped form and the casts in `get()`. Moving to `Provider<Context>` and the like would be cleaner, but it also changes generic signatures at every call site, and that is a separate decision. A raw `Provider` is a drop-in for the current untyped holder, and it keeps the scope of this change to the type swap alone. Parameter order stays exactly as it is: context, icon source, lifecycle notifier, scheduler, UI executor. The constructor comment warns that swapping two arguments only fails at the cast in `get()`, and because the values stay untyped, that risk is unchanged.

The same swap has to happen in the sibling factories: `AabUpdater_Factory`, `ApkUpdater_Factory`, `TesterSignInManager_Factory`, and probably others in the module. In `TesterSignInManager_Factory` I'll use the fully qualified `javax.inject.Provider`, probably because a plain `Provider` import could collide with another name in that file; that still needs a check there. Every caller that builds these factories, most likely the generated component, must now pass `javax.inject.Provider` instances. Any adapter that wrapped values into `DependencyProvider` needs a look and may become unnecessary. Whether `provider.DependencyProvider` can be deleted afterwards depends on remaining users elsewhere.

A test should build this factory through `create` with five `javax.inject.Provider` instances returning a context, an icon source, a lifecycle notifier, a scheduler and an executor. It should then check that `get()` returns a notifications manager built from those values in that order, and that each call yields a new instance. A second case could show that a misordered provider still fails only at `get()`, not at construction.